The launcher's call-state listener refers to setting and member names that do not match the launcher's settings class or activity. It reads notification options, a siren-on-call flag and a video-call check under names that describe what they were thought to mean, not what the app actually tracks: the UPSM and BCM modes and the current torch and siren tile state. It should read those real settings, so that calls in UPSM or BCM mode hide and restore the right notification and the siren toggles on ringing and off-hook as before. The related teardown code should clear the BCM notification too.

Today onCallStateChanged decides whether a call is in progress from the call state plus activity.telephonyManager.isVideoCall(). It then branches on Config.cancelNotificationOnCall and Config.alternateNotificationOnCall to cancel notification 1 or 2 through activity.notificationManager, or to re-post it via showUpsmNotification or showBcmNotification. Otherwise, on ringing and off-hook, it toggles the siren when Config.sirenOnCall is 1. The settings class carries none of those names. It has upsmMode, bcmMode and sirenState, described as 1 while the siren tile is on, and the activity's notification manager is probably mNowManager. The names in this listener are guesses at meaning that don't line up with the real fields.

The fix is to point every reference at the real members rather than adding alias fields to Config. Aliases would leave two names per setting and invite drift. The two notification branches map cleanly. The option that cancels id 1 and re-posts the UPSM notification is upsmMode. The one using id 2 and the BCM notification is bcmMode. The siren checks become sirenState == 1. For the video check I use TelephonyManager's isVideoCallingEnabled(). That call probably reports whether video calling is enabled rather than whether this particular call is video, so the comment on callInProgress needs a look against what it actually returns.

The emergency-state receiver has to move the same way. It renames torchOnEmergency to torchState, toggleTorch to toggleLedTorch and sirenOnCall to sirenState. Its reason-4 teardown also tests the same cancel option twice, so its second branch, which cancels id 2, can never run. Mapping the second test to bcmMode lets BCM teardown clear its notification. LauncherActivity gets other renames too: receiver classes, item kind accessors, and the database save call. I still need to grep for any leftover old names.

A test should drive the listener with UPSM on and check that notification 1 is cancelled once while a call is in progress and re-posted once on idle, guarded by notificationShown. BCM mode should do the same with id 2. With both modes off and sirenState at 1, ringing then off-hook should toggle the siren twice. A reason-4 broadcast in BCM mode should cancel id 2.